Network checks and the application class are spread across several helpers and packages. The order list screen uses one network helper, other screens use different ones, and MyApplication has moved. The wanted outcome is for every screen to consult the same network-availability helper and find the application class in its current package, so the build stays consistent.

Right now the order list activity imports com.dalnotro.xb.util.NetworkUtil and calls NetworkUtil.isNetworkAvailable(this) before building its fragment transaction. If that returns false, it swaps an HttpErrorFragment into R.id.fl1; otherwise it shows the list. Sibling screens each use their own helper: NetworkUtil, NetUtils, or NetworkUtils.isConnected from a different utils package. The project is settling on NetworkUtils2 in com.dalnotro.xb.util, and MyApplication now lives in com.quaralin.ui instead of com.quaralin.wz.che. That means same-package references to MyApplication in these activities need an explicit import.

For this file I only switch the import and the call to NetworkUtils2.isNetworkAvailable and add the MyApplication import. The offline branch and the fragment replacement stay as they are. I keep isNetworkAvailable here rather than isNetworkConnected, which the complaint list uses, because it matches what this screen checked before. I still need to confirm that NetworkUtils2 returns the same result in edge cases like a network that is connecting but not connected. A check should pin down that offline startup still shows HttpErrorFragment and online startup shows the order list.